On the hotel list, when a hotel is discounted, the row shows the struck-through original price next to the current one. In some layouts the current price gets pushed or clipped, so it overlaps the struck price or loses its last characters. The similar-hotels list shown after a failed booking can also push the price past the list's right edge. Every row should show its full current price, placed to the right of the original price where there is one, and inside the list. Prices are what users compare when choosing, so a cut-off price misleads them.

The current hotel list tests check the sort order by reading cell names, and a price helper reads `cell_hotel_price` from a freshly inflated adapter view. Nothing checks the geometry of a discounted cell. A cell that has both `cell_hotel_price_original` and `cell_hotel_price` can put the current price on top of the struck one, or squeeze it narrower than its text, and these tests still pass. The tablet test runs only under `sw720dp-land`, which leaves the actual window width to the framework. I want a concrete `sw720dp-w1280dp-h800dp-land` so the row widths behave the same on every run.

The layout fix itself is in the cell and list resources, which I still need to look over. Here I want a helper that walks the list's visible children, not views inflated off-screen, since overlap only shows up after real layout. For every cell whose original price is shown, it asserts three things. The current price starts with "$". Its left edge is at or past the right edge of the original price's parent, which allows for the struck price sitting inside a wrapper. Its width is at least the paint-measured width of its text. The helper also counts discounted cells and fails if none are on screen, so a dataset with no discounts can't pass without checking anything.

I call the helper after sorting by ascending price on the phone and by descending price in the tablet tooltip. The booking test's similar-hotels screen needs the same kind of check: the price's on-screen right edge must stay within `android.R.id.list`, and the whole text must fit.